The new Robolectric tests for the compass, vibration and voice screens need their settings screen set a certain way first: a mode such as "Timed", a time such as "3 seconds", or a scroll time. Each setting is chosen in a separate picker screen. Today the shared test rule has no way to drive that round trip, so every test would repeat the same fiddly steps. A single reusable helper is wanted.

The test rule currently sets up the router link and can fake the Wi-Fi SSID through ShadowWifiInfo and the WifiManager shadow. It has nothing for settings. In the app, a settings row such as R.id.modeLayout, R.id.timeLayout or R.id.scrollTimeLayout probably starts a picker activity for a result. Under Robolectric nothing runs on its own. Something has to click the row, take the started intent from the settings activity's shadow, build and set up the picker from that intent, click the option, and pass the picker's result code and intent back through receiveResult. I'll make this a static method on the rule, taking the settings activity, the row id and a label, because the compass, vibration and voice tests need it.

The picker class comes from the intent's component name through Class.forName. That keeps the helper generic across rows, at the cost of an unchecked cast and a ClassNotFoundException on the signature. I find the option with findViewWithTag(label) on the decor view. That assumes the picker rows are tagged with their visible text, which still needs a look in the picker code. A missing tag would give a null-pointer failure, which is acceptable in a test. The callers in CompassActivityTest, VibrationActivityTest and VoiceActivityTest check the end-to-end effect, for example the timed off frame after 3 s.